When a cashier cancels a waiting (unpaid) sale that was opened from the offline ledger, the server cancels it, but the copy in the local store is never marked cancelled. The ledger then keeps showing the sale as waiting, and the receipt screen reloads from that stale local copy. Refunds on offline sales already update the local copy. Cancelling should do the same: the local record takes the cancelled status and the reason. The receipt should then show 已取消, and the cancel button should be hidden.

OrderUpdateTask revokes a paid receipt on the server. When the activity was launched with is_offline, it then finds the TradeRecord in LocalDataStore by the order's local id. It sets status 127, stores the reason in customerPhone, stamps registerTime and calls updateOrderRevoke. OrderActionTask cancels a waiting receipt with cancelReceiptsOrder and does nothing locally. ActivityCashDone.reloadOrder reloads an offline sale by its local id, so after a cancel the screen probably reads back the unchanged local row and still shows the sale as waiting.

Copying the same local-store block into OrderActionTask would duplicate it. Instead I move it into ActivityCashDone as markLocalOrder(status, reason), which keeps the is_offline check and the null check on the record. OrderUpdateTask calls it with 127, and OrderActionTask calls it with 126 right after the server cancel. ActivityCashDone needs the LocalDataStore import. OrderUpdateTask no longer needs its own, and that includes Date. I should check that Date is already imported in ActivityCashDone. The local update runs only after the server call returns, so a ServiceException leaves the local row alone. Sales that are not offline are untouched. I take 126 as the cancelled code next to 127 for revoked, and the class comment should say so.

The test goes in LedgerTest. It creates a waiting receipt through the service and keeps it locally through CashierData.updateOrder. It then queries the ledger for today, opens the first row and waits for 待支付. Next it clicks cancelButton, fills in a reason in the dialog and confirms. Finally it asserts that the status becomes 已取消 and that cancelButton becomes GONE. That proves the reload picked up the new local status.